Several Kodein binding lambdas in the CynoVo and top-up DI setup, including the two in CynoVoUiDi, declare a local kotlin.Lazy that is set to null and never read. It is dead code that clutters already dense wiring and suggests a lazy value that does not exist. These declarations should be cleaned out everywhere without changing any binding behaviour.

In CynoVoUiDi, the lambda that builds from a NoArgSimpleBindingKodein and the one that returns CynoVoUseCase each declare `kotlin.Lazy lazy = null` and never touch it again. The configuration that really is lazy comes from KodeinAwareKt.Instance(...).provideDelegate using CynoVoUiDi.delegates[0], and nothing in the lines that follow refers to the `lazy` local. The same unused null local, sometimes named typesLazy or typeTokens, appears in many other factory and module lambdas. Deleting it is the fix. I could instead wire the variable into something, but nothing needs it, and that would only add confusion.

Because the locals are never read, removing them cannot change resolution, tags or delegate indices. The comments about delegates[0] and properties[1] stay accurate because those references are untouched. The same removal has to be made in every lambda that carries the dead local so the wiring is consistent. The existing DI tests should still resolve CynoVoUseCase and the view model unchanged. Beyond a compile check, there is nothing new to pin down.